MixedItemAdapter needs to reach the currency name in a currency row by the same name it uses for an option row's first text. The currency cell's binding has no view under that name, so the adapter cannot fill in the currency name the way it does for other rows.

Today CellCurrencyBinding exposes contentLayout, view2 and view3, and the constructor only assigns those. view2 is probably the text holding the currency's name, but MixedItemAdapter refers to a row's first text as tvOptionName. That mismatch keeps it from treating currency rows like the others. Other bindings in this change, such as CellOrderRatingBinding, are getting the named views the adapter expects.

I could rename view2, but existing callers likely still use that name and would break. A separate field for a different view would mean changing the layout and the viewsWithIds map. Instead I am adding tvOptionName as an alias: it is assigned from view2 in the constructor, so both names point to the same ElmerioTextView. Nothing else in the binding changes. A test should check that, after inflating, tvOptionName is the same instance as view2. It should also check that text set through one name shows through the other. I still need to check whether view2 really holds the name and not view3.